The call evaluation screen's response handler talks to its list adapter through members named o, c, k, l and n. Nobody can tell from those names what they do, and they no longer match the adapter the screen is moving to, which the experience card screen is moving to as well. The handler should use the new adapter's readable operations. Its behaviour must stay the same: replacing or appending records, updating one edited or deleted row, and ending a refresh or a load-more.

Today the handler branches on its case. On delete it writes the returned record into adapter.o at selectedIndex and notifies that row with the "delete_like" payload. On list load it either replaces the data through adapter.o(...) when loading is false, or raises page and calls adapter.c(...) to append. It then calls k() when the number of returned records, as text, equals MineViewModel2's defaultUserType, and l() otherwise. On edit it calls n(selectedIndex, it), assigns into o, and notifies with "edit_like". The activity now holds a BindingListAdapter, so I map each call to that adapter's names. The backing list becomes items. Replace becomes setData and append becomes appendData. k maps to finishRefresh and l to finishLoadMore. n becomes a set on items at the same index.

I keep the call order, the branch conditions, the page increment and both notify payloads as they are, so only the names change. The string comparison against defaultUserType stays as it is. Whether it should be a numeric page-size check, like the experience card handler's comparison with viewModel.pageSize, still needs a look. The experience card handler gets the same renames, and the activity's observers have to call this handler directly.

A test should pin down four things. A non-loading response replaces the list. A loading response increments page and appends. A matching size calls finishRefresh and any other size calls finishLoadMore. Edit and delete replace only the selected row and notify it with their payloads, and a null record on delete still notifies the row.